The null checks and equality comparisons in OutdoorReportDiffs go through `Intrinsics.j` and `Intrinsics.e`. These names say nothing, and the code is hard to read and hard to check against the Kotlin runtime helpers. They should be the standard descriptive Intrinsics names, matching what the rest of the codebase is moving to, with no change in behaviour.

Today the diff helpers `isSameAdProduct` and `areReportsEqual` guard their "oldItem" and "newItem" parameters with `Intrinsics.j`. `areReportsEqual` then returns `Intrinsics.e(oldItem, newItem)`. From how these calls are used, `j` is the not-null parameter check and `e` is the null-tolerant equality check. So I am replacing them with `checkNotNullParameter` and `areEqual`, the names under which I expect the Kotlin runtime to expose these helpers. The names are right next to related code that is being updated to those same names: OutdoorReportsStore, ProgressInfo, and the IdFilterInput, IntFilterInput and DateFilterInput classes. Keeping this file on the short aliases would leave the codebase split between two spellings.

Behaviour must stay exactly the same. The parameter-name strings stay "oldItem" and "newItem". `isSameAdProduct` keeps its reference comparison of `getAdProduct()`, and I leave that comparison alone. I still need to check that the Intrinsics class resolved here really provides the long names. A quick test should confirm two things: `areReportsEqual` is true for equal models and false for different ones, and passing null still fails with the parameter name.